The service test currently imports the UI activity class just to check which activity a challenge launches. That ties the test's compilation to the UI class being visible from the test. The test should still confirm the same challenge activity by its name, without depending on the UI class.

Right now Checkout3DSServiceTest imports com.garvatro.threeds.ui.Checkout3DSActivity for one reason. It compares Checkout3DSActivity::class.java.name with the component className of the intent that authenticate starts. Because of that, the test only compiles if the activity class is reachable from the test source set. If the activity's visibility changes, or it moves, this test breaks even though the service behaviour is unchanged. What the test really cares about is that the started intent targets that activity, and a fully qualified name string says the same thing.

So I will drop the import and compare against the literal "com.garvatro.threeds.ui.Checkout3DSActivity". The downside is that a rename or package move no longer gives a compile error. The assertion fails at runtime instead, and for a check about what the service launches I think that is acceptable. Everything else stays as it is: the FLAG_ACTIVITY_NEW_TASK check, the handleAppUrl call on "app://3ds", and the assertion that results are still empty.